In the image picker adapters, several small methods store a value in a local variable only to return it or pass it on at once. These are onCreateViewHolder, isShowAddItem, and the delete handler in the photo-movie adapter. The aim is to inline these throwaway locals so the methods read more directly. Behaviour must stay exactly the same.

In SendAdapter, onCreateViewHolder inflates the layout for layoutId, builds a MyViewHolder into a local named viewHolder, and returns that local. isShowAddItem copies urlList.size() into size and then compares position against it. The add tile sits at index urlList.size(), so the check is an equality against the current size. The locals add nothing. PhotoMovieAdapter repeats the same two patterns. Its delete click also pulls urlList.get(adapterPosition) into a local oddly named get, just to hand it to FileUtil.deleteSingleFile.

I inline each of these. I am not reworking the methods. The order of effects is what matters. In the delete path, the path is still read and the file deleted before urlList.remove runs, which the comment there requires. The NO_POSITION guard stays around the whole block. In isShowAddItem the size is still read at call time, so the result is the same. There is no behaviour to test beyond what existing tests already cover. A quick check that the add tile still shows at the last index, and that deleting a tile still removes its file, would be enough.